Tests that open files through the app's FileProvider fail or point at the wrong place once an earlier test in the same run has used that provider. Each test gets its own storage folders, but the provider keeps resolving paths against the first test's folders. Every test should see its own storage, so tests can run in any order, for example when one test opens a produced PDF in the viewer.

Today each test's setUp calls Robolectric.setupContentProvider(FakeMediaStore.class, MediaStore.AUTHORITY) directly, and the class comment tells tests to do that. androidx FileProvider caches its path strategy per authority in a static field named sCache. Under Robolectric every test gets fresh storage directories, but that static survives across tests, so the roots read by the first test stay in use. A later test that builds a content URI or opens one, such as the new ImagesToPdfTest step that launches DocumentActivity on the produced PDF and checks pageCount is 2, probably ends up resolving to a stale directory.

I'll give FakeMediaStore a static install() that registers the provider and then clears sCache by reflection. Reflection is brittle if androidx renames the field, but the alternatives are worse: no public reset exists, and clearing only where the bug shows up would repeat the hack. It throws ReflectiveOperationException, so both test classes' setUp methods become "throws Exception", call install(), and drop the MediaStore import. I also remove the registration hint from the class comment.